The message notification binding does not compile, because it refers to a field named mMessageInfo that its generated base class does not declare. The setter and the bind pass need to store and read the bound MessageNotifyBean under the field the base binding actually provides, so the notification list renders again.

MessageNotifyBinding2 extends MessageNotifyBinding. Right now setMessageInfo writes the incoming bean into mMessageInfo, and executeBindings copies mMessageInfo into a local messageInfoBean before it reads the target type, content and creation time. Those reads depend on the field the parent binding declares for the bound variable, and I believe that field is probably mMessageNotify. It likely follows the bean type, not the setter name. I should confirm this in MessageNotifyBinding before relying on it. I'll rename only the field access in those two places. I'll keep the public setter name setMessageInfo, because callers probably already use it. Renaming the setter would spread the change for no gain.

The synchronized block that sets bit 0x1L in mDirtyFlags stays as it is. The local copy taken in executeBindings also stays, so bindings still read one consistent snapshot of the bean. Other code should get a quick check for any remaining references to mMessageInfo. A test should bind a MessageNotifyBean through setMessageInfo, run the pending bindings, and check that the content and createtime text views show that bean's values. It should also cover a null bean, so that binding does not crash when nothing has been set yet.